The store-address line on the ticket order details screen is built with SpanUtils calls named a, k, c, b and i. Nobody reading them can tell what each one does. Rewrite it, and the same pattern in other screens, with the library's readable names so the address styling is easy to read and maintain, without changing how it looks.

The store-address block builds tvStoreAddress with the span builder. It appends the address, adds a dp-based gap, then the location icon with alignment 2, another gap, and the "watch map" string colored color_EB8715. The builder calls are a, k, c, b and i, and it is unclear from the names what each does. Matching them against the builder, a(TextView) is with, a(text) is append, k is appendSpace, c(res, align) is appendImage, b(color) is setForegroundColor and i is create. Elsewhere in the project, c(color) means setBackgroundColor and a(int, boolean) means setFontSize. So one letter maps to different methods depending on the arguments, and I have to translate by signature, not by letter. d(10) has no clear descriptive equivalent yet, so I leave it as is where it appears.

Call order and arguments must stay exactly the same, because the spans attach to the most recent append. The empty-address guard stays as it is, so an empty address still leaves the view's text untouched. The adapters, contract and dialog fragment that use the same builder need the same renaming, including comments that mention i(). A check should confirm the address still renders with the icon, both gaps and the colored "watch map" suffix.